The calendar adapter in the play module, which draws the month grid for picking a recording date, does not refer to its resources the normal way. Strings, layouts, ids, colours and drawables go through separately imported classes such as `R$string` and `R$id` rather than the module's `R` class. These probably do not resolve against the resource class the build generates, so the adapter cannot be built together with the rest of the module. It should refer to the module's resources the standard way, with the calendar looking and behaving exactly as it does now.

Today the adapter imports five separate classes, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.mm.android.iot_play_module`, and uses them throughout. The constructor fills `weekNames` from the seven `device_manager_*` strings. `getView` inflates either `iot_play_module_calendar_item_type_1` or `iot_play_module_calendar_item_type_with_record`, looks up its views, and tags the root layout with its grid position under `play_module_calendar_item_position`. It also picks `play_module_calendar_bg_top` or colour `c43` as the cell background, and colours day text `c40`, or `c10` for today. `onClick` reads the same tag back to find the position.

Why it breaks: in Java source a `$` in a name is just part of the identifier. An import of `R$string` asks for a top-level class of that exact name. The resource class the Android build generates is `R`, and `string`, `id` and the rest are nested inside it. I don't know why the references have this form, but they probably don't resolve, and the adapter can't compile against the generated resources. Other code in the module already writes `R.id.title_right_2` and similar, so the standard form is what the rest of the project expects.

The fix is to import `R` once and write every reference as `R.string.x`, `R.layout.x`, `R.id.x`, `R.color.x` or `R.drawable.x`. The file does suggest another route: importing the nested classes one by one, which keeps a short per-type prefix. I'm not taking it. Bare `string` and `color` prefixes read badly. They are also easy to confuse with `android.R` nested types, and they would differ from how other files in the module refer to resources. The record list adapter that works with this calendar gets the same single-import treatment, and that keeps the two consistent. While I'm in the file I'll also drop the doubled blank line after `onClick`.

The resource names themselves stay the same; only the way they are qualified changes. So the logic must stay exactly as it is. That includes the `position - 7` header offset, the `position < 14` check that guards `dayList.get(position1 - 7)`, and the rule that the listener gets the grid position with the header row included. The one thing that could go wrong without a compile error is the tag key. `setTag` in `getView` and `getTag` in `onClick` must both use `R.id.play_module_calendar_item_position`. If either side ends up pointing at something else, `getTag` returns null, and the cast to `int` throws on click.

Beyond this file, I should check any other class in the module that still imports `R$`-style names, since each one fails the same way. The record list adapter is one, and its two view-tag keys, `play_module_image_url` and `play_module_password`, need the same care as the calendar's tag key. I also need to confirm that every resource named here actually exists in the module's resources under that name. Once the references are real, a missing one becomes a compile error instead of being hidden behind the unresolved class.

Testing starts with the module building cleanly. After that, a simple adapter test or manual check should confirm several behaviours. The first seven cells show the localized Sunday-to-Saturday names. Days outside the current month are invisible and get the top background below position 14 and colour `c43` after that. Days of type `TYPE_DAY`, rather than those with a record, show the result-mark image, and today is drawn in `c10`. Tapping a day cell calls `onDateClick` with the raw grid position. A tap where `position - 7` is negative must not call it.